The pricing view model and its neighbouring classes do their stream, Optional and Objects work through j$ helper types such as Collection$_EL.stream(...) instead of the standard java.util and java.util.stream APIs. This makes the code harder to read and maintain, and it does not match the rest of the codebase. I want these classes to use the plain Java collection and stream APIs while keeping exactly the same behaviour: server order, the empty fallback and first-match lookup.

Today getPricingOptions wraps getPricing().getOptions() in Collection$_EL.stream, maps each entry through TrainFeaturesAdapter and MultidayPricingOptionFunction, and collects to a list. If that list is empty, it streams the service options instead. A null service list becomes an empty RealmList through Optional.ofNullable(...).orElse(...), so the fallback yields an empty list rather than failing. findService streams the given RealmList, filters with MultidayServicePredicate and returns findFirst as a j$ Optional. I'll switch the imports to java.util.Objects, java.util.Optional and java.util.stream.Collectors, and call stream() directly on the collections. The mapper, filter and collector chain stays as it is, so ordering and the null-to-empty fallback are unchanged. The only awkward spot is the cast around Optional...orElse, which needs its own parentheses before .stream().

findService's public return type changes from j$.util.Optional to java.util.Optional. Every caller therefore has to move in step, or it won't compile. The same goes for MultidayRouteDao, MultidayRouteEntity and PricingViewModel, which I'm migrating alongside, including their removeIf calls. Calling stream() directly on a Collection depends on the platform's default methods, so the minimum SDK and the build setup still need a look. Tests should check that options keep server order, that an empty options list falls back to the mapped and non-null-filtered service options, that null service options give an empty list, and that findService returns the first match or an empty Optional.